IsmpActivity_ViewBinding implements Unbinder, but it does not yet provide a working unbind(). Callers can never release the views bound into IsmpActivity or detach the close click listener, so views and the activity can outlive their lifecycle. Unbinding should clear every bound view field and the listener, and it should refuse to run twice.

Right now the binding constructor looks up toolbar_title, funScoreWebView, toolbar, close, progress_bar, loader and gifloaderlayout on IsmpActivity. It also keeps a viewClose reference with a click listener attached. Nothing undoes any of that. I will write unbind() in the same shape as the other binding classes I'm touching, such as LeaderBoardFragmentDialog_ViewBinding and LikeDialogActivity_ViewBinding. It takes this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls this.target. After that it nulls each bound field on the target, calls viewClose.setOnClickListener(null), and sets viewClose to null.

This belongs inside the binding class, where the field list is already known. Putting manual cleanup in each activity would spread that list across the code. The key edge case is calling unbind twice, which must throw. A test should bind an activity, unbind it, and check two things: all seven fields are null and the close view no longer has a click listener. It should also check that a second unbind throws. I should probably also confirm that IsmpActivity actually calls unbind, for example in onDestroy.